The update-downloaded dialog's positive button still uses the old `FunctionAdapter` adapter type from app.driver. That type is being replaced by `ListenerAdapter` across the dialog call sites. This presenter should build its click listener from the new adapter so that it compiles and still starts the in-app update on confirmation.

Right now `UpdateDialogPresenter` imports app.driver.FunctionAdapter and builds one with `inAppUpdateManager` and kind 2. That object routes the dialog's positive button to the update manager. In `ListenerAdapter`, any kind that is not 0 or 1 falls to the else branch. That branch casts the target to `InAppUpdateManager`, fetches `appUpdateInfo` through `getAppUpdateManager()`, and attaches a success listener. Its function delegate is the bound reference to `continueUpdate`, so kind 2 keeps the same meaning. I only have to swap the import and the constructed type, passing the same arguments. I'll keep the local variable name `functionAdapter` so the rest of the method, probably the `RequestConfig` built from it, stays untouched.

`MainRouter` keeps the old name through an import alias. For a Java file a direct rename is the cleaner choice. `EndShiftDialogAction` already follows that pattern with kind 0. Other users of the old class still need a check. A test should confirm that the positive button requests app update info from the manager. It should also confirm that two adapters over the same manager compare equal and share a hash.